The app grid view holder, like several other classes in the app package, refers to support library classes and methods through short, cryptic names such as the base class fn, the color helper android.support.v4.b.a_2.c, and a position accessor e(). These names are hard to read, and they do not match the public support library API, so the code is fragile against library updates. Each holder should use the documented support library types and methods instead. Its click, long-click and selection-tint behaviour must stay exactly as it is.

Today AppGridViewHolder extends a class named fn and implements View.OnClickListener and View.OnLongClickListener. In bind it tints foregroundView with a color fetched through android.support.v4.b.a_2.c. That color is R.color.transparent when item.selected is false and R.color.app_grid_item_foreground_selected when it is true. onClick and onLongClick forward menuView, item and the result of e() to the fragment's onItemClick and toggleSelection. These names are unclear, so nobody can tell from the source which API is in use. From how they are used, I read fn as the RecyclerView view holder base, a_2.c as the context color lookup, and e() as the adapter position.

I plan to make the holder extend RecyclerView.ViewHolder and to use ContextCompat.getColor for both tints. getAdapterPosition() takes the place of e(). I choose getAdapterPosition over getLayoutPosition because the fragment takes the position together with the item for selection handling, and the adapter position is the one that matches the data set. One thing to keep in mind: getAdapterPosition can return NO_POSITION while a layout is pending. I should probably check whether onItemClick and toggleSelection cope with that.

The same swap has to happen in AppListViewHolder, in SettingsSecondActivity (ae becomes AppCompatActivity, bf becomes NavUtils), and in the other files that still use the old names. I also want to add a real divider decoration and a confirm dialog built on the public types. A test should bind a selected item and an unselected item and check the foreground color each time. It should also check that a click and a long click report the holder's adapter position, and that the long-click return value comes from toggleSelection.